AndesCard no longer lines up with the style and modifier APIs it depends on. The card style it accepts and merges has moved to the newer style type, whose appearance exposes the state colour and the appearance key under different names. The shadow and inner-border modifiers it calls have also renamed their parameters. Other components are being aligned with their current style types at the same time. The card must keep compiling against those APIs and should render as it does today: a state-driven fill, the inner border and shadow only for the "default" appearance, and one shape shared by clip, border and background.

Today AndesCard takes a style of the older card style type, which defaults to LocalCardStyle.current. It merges that style with a style built from appearance and padding through mergeStyles. It reads the state colour from appearance.colorConfig via getColorByState(enabled, interactionSource) and checks appearance.key against "default" to decide whether to draw the inner border. It then calls boxShadow with color, elevation and spacing, and innerBorder with color and backgroundColor. The card style type it should build on, probably AndesCardStyle2, names these things differently: backgroundColor on the appearance, keyName for the key, and a borderColor on the style. The shadow and border modifiers now take blurRadius, spreadRadius, fillColor and trackColor. So the card is out of step with several APIs it touches.

The change I want is a straight rename, not a redesign. The style parameter and the explicit layer passed to mergeStyles both move to the newer type, and each property read and named argument maps across. elevation feeds blurRadius, spacing feeds spreadRadius, the resolved state colour feeds fillColor, and appearance.color feeds trackColor. This keeps the fill and border roles as they are now. I could build an adapter from the old type, but the call sites and LocalCardStyle should simply carry the new type. LocalCardStyle's declared type probably needs a look so its default still fits the parameter. The shadow colour now comes from the style's borderColor rather than a separate shadow colour, and I want to confirm that this value is what the shadow should use.

Callers that pass their own style, and previews or tests that build the old style type, have to move too. A test should check a few things. The "default" appearance still gets a shadow and inner border while custom appearances don't. The disabled and pressed states change the fill through getColorByState. The clip, border and background all follow the same shape.